Tapping a game tile on the game selection page does nothing yet. Tapping a tile should record that game as the chosen one and move on to player selection, using the same tap cooldown the page already applies so a quick double tap cannot fire it twice. The plus/minus value logging in the tile also still goes through an unclear `cn.leancloud.a_2.w` helper and should use the app's own `zlPrint` logging.

The tile view's constructor takes a context and a game name, followed by further parameters. It handles the plus and minus steps of 100 through `minusTapped` and `plusTapped`, and each logs the new value via `cn.leancloud.a_2.w(currentValue, prefix)`. Nothing lets a tap on the tile reach the page that owns it. I could pass a callback or fragment reference through the constructor, but that changes every call site. The tile already lives in the `SelectGameFragment` view hierarchy, so `FragmentManager.findFragment<SelectGameFragment>(this)` can locate the owner when the tap happens. I then hand `doIfPageActive` a `TaggedActionRunner(fragment, this, 7)`, so the page decides whether it is still cooling down and runs action 7, which stores the game and opens player selection. `TaggedActionRunner` is probably in the same package, and I need to check that `doIfPageActive` is reachable from here.

One edge case: `findFragment` throws if the view is not attached under that fragment, so this method should only be called from a real tap on an attached tile. For logging, I switch both calls to `zlPrint` with the value interpolated into the message. This needs the `FragmentManager`, `SelectGameFragment` and `zlPrint` imports. A test should check that a tap on an active page triggers action 7 exactly once for that tile, and that a second tap during the cooldown does nothing.